The checkbox on the artist page has nothing that actually paints it. Its draw callback, kind 1 in the checkbox canvas of ArtistPageUi.m, has no implementation, so the box, its border and the check mark never appear. I want the checkbox to look like material3's standard one. The box is filled in its box colour and outlined in the border colour when that colour differs. The check mark is drawn up to the animated check fraction, and it morphs into the indeterminate dash as the shift fraction rises. Users need to see checked, unchecked and indeterminate states.

The checkbox composable in ArtistPageUi.m already builds its animated state. That state includes the box colour, border colour, check colour, check fraction and shift fraction, plus a PathMeasureState cache holding two paths and a path meter. It hands all of this to a draw lambda of kind 1. That lambda class is missing, so nothing consumes the state and the canvas stays empty. What I need is a class implementing the function interface sj1 that takes these constructor arguments. Its invoke receives a DrawScope as an untyped value.

I'll write it out as a direct port of material3's CheckboxImpl drawing, not a new design, so the visuals match the rest of the app. The stroke width is floor of 2.dp in pixels and the corner radius is 2.dp. When box and border colours are equal, one filled round rect covering the whole square is enough. When they differ, the fill is inset by the stroke width on each side, with its corner radius reduced by the stroke width and clamped at zero. The border is then stroked on a rect inset by half the stroke, with radius minus half, so the stroke sits exactly inside the bounds. I use size.width as the side for both dimensions because the checkbox is square. A non-square canvas would draw a square anchored at the top-left, which I accept because the same thing would happen in material3.

The check mark has three points. It starts at x 0.2 and ends at x 0.8. The start point's y and the end point's y, together with the corner's x and y, are lerped by the shift fraction. The corner goes from (0.4, 0.7) toward (0.5, 0.5). The end goes from 0.3 toward 0.5, while the start's y stays at 0.5. At shift 1 all three points lie on the middle line, which gives the indeterminate dash. I reuse the cached paths instead of allocating new ones each frame. The first path is reset and rebuilt, then measured. The second path is reset and filled by getSegment from 0 up to length times the check fraction, with moveTo set to true. It is then stroked in the check colour with a square cap. Resetting both paths every time matters, or segments would pile up across frames.

The state values are read as Any and cast to Color or Float. A wrong state type would throw, so the constructor order must match what the composable passes. That ordering needs a check at the call site, along with whether PathMeasureState really exposes firstState, secondState and pathMeter under those names. The kind parameter is kept even though the draw does not branch on it, because the construction site passes it.

A test should cover three cases. At check fraction 0 no mark is drawn, and at 1 the full polyline is drawn. At shift 1 the drawn path is the horizontal middle line. Equal box and border colours give a single fill, and different colours give an inset fill plus the border stroke with the radii described above. Drawing twice should also give the same path, proving the reset works.